In OQApp.getCurrentLocation, the local variable holding the result is named `lng`. That reads as "longitude" even though it holds a full latitude/longitude pair. Rename it so the name matches what it holds, with no change in behaviour, so future readers aren't misled.

getCurrentLocation builds a LatLng in one of three ways. With no _activity it returns 0,0. Otherwise it connects the location manager and tries the last known location from the best provider. It builds the LatLng from that location's latitude and longitude, or falls back to 0,0 ("null island") when the location is null. Every path assigns the same local, `lng`, and returns it. That name suggests a single longitude value, which is easy to misread next to calls like getLongitude(). I'll rename it to `latLng`, matching the type.

This is purely local. The variable is declared inside the method and never escapes, so the method signature and callers stay as they are. I only need to make sure every assignment and the return statement use the new name, so that nothing still points to `lng`. The behaviour stays the same, including the comment's promise that a null result never leaves the method. No new test is required, though any existing test of the 0,0 fallback should still pass unchanged.